The static call that ends a progress operation has a misleading name. Callers pass a result code such as 2, 4 or 8, and the controller hands it straight to the progress screen's onConnectResult. Yet the name reads like a setter for a percentage or step. That makes the many network, GPS and Bluetooth call sites hard to read. The method should be renamed so its name says it reports the final outcome of an operation, with no change in behaviour.

Right now ApplicationController.setProgress(int i) only forwards i to progressScreen.onConnectResult. Every caller uses it the same way: an optional updateProgressText message, then a terminal code. In sendInvites and elsewhere, 2 follows errors such as "Network Busy! Try Later!" and "Error sending invites!". 4 follows success, as with "Sending invites successfull.", and 8 follows "Invalid Session or Session Expired!". Nothing calls it with intermediate values, so "setProgress" misdescribes what it does. The javadoc on sendInvites even says the outcome is reported through the progress text and this call. I'll rename it to finishProgress and call the parameter result. The body stays identical, so no behaviour changes.

A deprecated alias would be a softer option. But this is a small MIDlet codebase with no outside consumers that I know of, so a clean rename keeps one name in use. That means updating every caller: FriendsForm's callback branches and catch blocks, GPS startup, LocationDataListener, LocateOnMapReport, GpsConnectionController, GenericGpsReceiver, DeviceListForm, EmulatorProvider, RegistrationScreen, ReplyForm, and probably more. I'll also fix the sendInvites comment. A full project compile is the real check, since any missed call site fails to build. There's no logic to pin with a test beyond confirming that each site still passes the same code it did before.